The members injector for LibraryFragment is typed against two unclear interfaces, a7.a_2 and k7.a_2, instead of Dagger's standard members-injector interface and the javax.inject provider interface. Its sibling injectors for KioskGridFragment, KioskContentFragment and KioskActivity have the same problem. The wiring is hard to read and does not line up with the Dagger API that the rest of the dependency-injection setup expects. I want these injectors to implement and accept the standard Dagger and javax.inject types, with their injection behaviour left as it is.

Right now LibraryFragment_MembersInjector implements a_2<LibraryFragment>, which comes from the a7 import. It stores three fields typed k7.a_2<…>, one each for ViewModelFactory, AppResources and AuthenticateManager. Its constructor and static create factory take the same three k7.a_2 values, and create returns a_2<LibraryFragment>. Judging by how they are used, the first type plays the role of a members injector and the second the role of a provider. Because both are called a_2, only one can be imported, so the provider type is written fully qualified everywhere. That makes the signatures noisy, and it hides which standard contract each type stands for.

My fix is to import dagger.MembersInjector and javax.inject.Provider and use them in place of the two a_2 types. That covers the implements clause, the three fields, the constructor parameters and create's return type. I am not adding an adapter that wraps the old interfaces. It would keep the unclear types alive and leave callers tied to them. Most of the class stays the same: the field names, the parameter order and the body of create.

The injectMembers method body is not part of this edit. I still need to check that it only calls get() on the providers. I also need to check that BaseFragment_MembersInjector's static helpers, and whatever passes these providers in, probably a generated component, accept Provider and MembersInjector. The same conversion applies to the KioskGridFragment, KioskContentFragment and KioskActivity injectors. KioskActivity carries a second AudioRepository provider, and it must stay a separate parameter. A test should show that create returns a MembersInjector. Given stub providers, injecting a LibraryFragment should set the view model factory, the app resources and the package-visible authenticateManager field.